On the security guard screen, the navigation app chooser always routes to the first destination it was opened for. When the watch moves and the user asks for navigation again, the same chooser reappears, but picking an app still sends the old origin, destination and address name. Navigation should always go to the watch's latest position.

In quickNavigation, the LocationUtils callback builds the AlertDialog chooser only when alertDialog is null. After that it reuses the dialog. The item click listener is an anonymous class that captures latLng, ll and toAddressName from the call that created the dialog. The existing comment even says that the handler keeps those values from the first call. So every later call shows a dialog whose handler still opens MapUtils.openMap with the stale route. One fix is to rebuild the dialog on every call. But keeping the single cached dialog is probably intentional, and the app list from MapUtils.getHaveExistMapPackage does not depend on the route. The smaller change is to keep the route of the latest call in fields: navigationFrom, navigationTo and navigationName. Each callback sets them before the null check, and the click handler reads those fields instead of the captured locals. The mapType switch and dialog.dismiss stay as they are. I also update the comment to say that the handler uses the latest call.

Assigning outside the null check matters, because inside it only the first call would set the fields. The test should go past the existing first route to com.autonavi.minimap's dlat=22.6&dlon=114.1. It should advance the main looper by SecurityGuardPresenter.LOOP_SECONDS and wait for a marker at 22.61, 114.11 with the chooser showing. Then it clicks the first item and asserts that the new intent contains dlat=22.61&dlon=114.11.